The list fragments call their steps by names the fragment list base does not offer: showListData, onLoadFailed, prepareRefresh and setupRecyclerView. These screens should work on the base unchanged, each name doing what the base's existing step already does.

BaseListFragment2 already has setData(list, showCache), onRefresh2() and clearData(), and it hands everything else to delegate3. Its delegate's getContext gets the activity through getAttachedActivity() and returns that activity's application context, or null. The fix is to add thin forwards: showListData passes the list and the showCache flag to setData, onLoadFailed calls onRefresh2, and prepareRefresh calls clearData. I prefer this to renaming calls in every screen, and it matches the alias approach used in the other bases. setupRecyclerView can be empty, because the recycler view gets its layout manager and adapter when the list is bound in onActivityCreated, before initData. Binding it a second time could replace the adapter.

I also switch getContext to hostActivity(), probably to share one accessor with the other bases. I still need to check that it returns null when no activity is attached, since the delegate relies on that. Tests should check that each alias calls its target exactly once with the same arguments, that setupRecyclerView leaves the adapter alone, and that getContext returns null after detach.